The J26 test, where a channel needs a newer tuner, only checks that the tuner-update page appears after a double-click in the listing. It does not notice if subscribing, updating or installing the channel along the way threw an exception, as long as the page still shows. The test should fail when the tuner's output contains an exception, so such errors stop going unnoticed.

Today the start helper waits for the black region, calls tuner(), waits for the window and returns nothing. So channelNeedsANewerTuner has no hold on the running tuner and cannot look at what it printed. The test presses the hot button, waits until properties.txt lists channels=app,new,web, double-clicks the third row of the channelTree and asserts that the tuner-update page shows. An exception logged while the channel is subscribed, updated and installed would pass this test as long as that page still appears.

I'll have start return the Run that tuner() already gives back. Callers that ignore the result are not affected. Right after the tuner-update page shows, J26 will assert that r.out contains no "Exception", and the assertion message will be the whole output so a failure is easy to read. I make the check at that point because the update click and the quit steps come after it. Any errors from those steps are not part of the on-the-way path I want to pin down. I also reword the test's doc comment to say the listing start is a double-click.